Toast calls across the app pass a bare integer `1` as the duration. That hides the intent and makes the code harder to read and to lint. Each call should say plainly that it shows a long toast, with no change to what users see.

In the model-download confirm listener, `onClick` builds a translator and shows `labels[3]` in a toast before starting the model download. The toast's duration argument is the literal `1`. The framework treats that as the long duration, but nobody reading the code can tell, and lint tools usually warn about magic duration values. The same pattern shows up in many other places: network error callbacks, the back-press blocks in `sms_list_query` and `sms_profile`, selection checks, and failure listeners.

I am replacing every `1` with `Toast.LENGTH_LONG` and not switching any of them to `LENGTH_SHORT`. Changing how long the messages stay on screen is a different decision, and this work should change no behaviour. The constant's value is `1`, so it is a pure readability change. The messages, contexts and surrounding logic stay the same, including the download and success-listener chain here. I still need to search the rest of the project for any other toast that passes a raw integer. No new test is really needed. The build passing and the toasts looking the same as before are enough.